The "chat friends" list still runs on the older app's user model and services, so it no longer fits the main app, where the nearby-user data, bills and shared views now live. The list should show the users near the phone, as the main app returns them. Each row should carry the user's name, signature, avatar and last login time, and the distance band when on a mobile network or CMCC Wi‑Fi. Today the screen cannot show those users properly. Tapping a row should open the main app's profile for that user.

The adapter builds each row of the chat friends list. It reads each row's data as the older UserInfo and gets the name from getNickName and the signature from getSign. It passes getRaidus to diatance for the distance text, but only when is3GNetwork or isCMCC holds; otherwise the time text is left alone. It feeds the string from getLoginTime into getLoginTimeStr, alongside the server time from an older CommonBill built with a context. It loads the avatar from getFaceIndex into a CircularImage. The activity is moving to the main app's getNearbyUser, so the rows that arrive are the main app's UserInfo. The cast in getView would fail, and none of those getters exist on the new type.

I will switch the imports to the main app's pieces. That means CommonBill from the bill package, which takes no constructor arguments, and ImgCallback, ImgLoader and TreeNode from the common activity packages. It also means CimUtils and ExpressUtil from the util package, and UserInfo from the data package. ExpressUtil needs a distance() table, ascending in metres, because the constructor comment says diatance takes the first threshold above the value. That is being added alongside. DateUtil and PicUtils stay where they are. CircularImage becomes RoundImageView throughout ViewControl and in the findViewById cast. The chat_node layout's chat_logo_imge still needs a look, to make sure it really inflates a RoundImageView. Otherwise the cast throws at runtime.

The field mapping is simple for name, signature and logo: getName, getSignature and getLogo. Distance needs care. The old value was a string that diatance parses. The new getDis is numeric, and I take it to be metres. I pass String.valueOf(getDis() / 1000.0), on the reading that the old radius string was in kilometres. I still need to check diatance's parsing against the table it compares with. If it already works in metres, the division is wrong by a factor of a thousand, and every user lands in the same band. I could change diatance or the table instead. I prefer converting at the call site, so the formatting code and its threshold logic stay untouched.

The login time has the same mismatch. getLastLoginTime is presumably epoch milliseconds, while getLoginTimeStr wants a string next to the server time. So I format a Date with DateUtil as "yyyy-MM-dd HH:mm:ss". That format has to match whatever getLoginTimeStr parses, which I should confirm. A user who never logged in probably reports 0, which becomes a 1970 date and a very old "last seen". That is odd but should not crash. A null logo goes to getHeaderImg as before, and I assume it falls back to a default.

Other pieces have to change with this. ChatRecordListActivity switches to ConnectBill.getNearbyUser. It maps the result codes onto the 10003 and 10004 answers the paging handler reads. It also opens OhterUserInfoActivity with id, name and logo. PagingActivity has to accept Serializable rows as well as Parcelable ones, because the main app's UserInfo is what gets stored as node data.

A test should log in and locate a known account, then open ChatRecordListActivity. It should wait until the paging adapter holds the expected two rows and confirm comment_listview is visible. Then it should check that the first node's UserInfo is the nearest user by name. That pins the adapter reading the new type without a ClassCastException, and the data arriving through the new paging path.